When the map moves the camera, it loses state it should keep. An update that sets bearing and zoom cannot also set tilt. Jumping to a point builds a fresh camera, which resets bearing, tilt and zoom. I want both kinds of update to keep the parts of the camera they don't change, so the map keeps its view.

Right now the WithAttributes branch copies the current camera with CameraPosition.Builder(cameraPosition). It then applies bearing, and zoom through applyZoom. Any tilt the update carries is dropped, so the camera only ever keeps its existing tilt. The ToPoint branch uses an empty CameraPosition.Builder() and sets only the target. Bearing, tilt and zoom therefore fall back to the builder's defaults, and the view visibly jumps when recentering.

The fix is to set tilt the same way as bearing, as an optional value applied if present. ToPoint should seed its builder from cameraPosition like the other branch does, so only the target changes. I'd rather copy the current camera than pass zoom and bearing separately, because it matches WithAttributes and keeps any future fields too. The comment there also needs updating to list tilt.

The WithAttributes update type probably needs a tilt field, if it doesn't have one yet. That is worth checking. A new process-wide holder for the last destroyed map's camera is also coming, and restoring from it relies on updates not resetting the view.

Tests should pin down two things. ToPoint must keep the prior zoom, bearing and tilt. A null tilt must leave tilt unchanged.